The receipt order add/edit screen, like several sibling screens, makes its background calls and parameter building through single-letter members whose meaning is unclear (a, b, g_2 and similar). It also uses older CommonUtils and PrefStore helper names that are out of step with the rest of the app. That makes the screen hard to read and review, and hard to keep aligned with its siblings. I want it to read in plain, standard terms, with each call's role obvious. Loading, totals, validation and submission must behave exactly as they do now.

This screen does two pieces of background work. The first loads detail rows for an existing bill. It sends the header's payno to "hookSheet_his_detail" when pageType is 2 and to "hookSheet_audit_bill_detail" otherwise. It appends the result to the shared detailData list and recomputes the count and the money total, using CommonUtils.add over column 18. The second submits. It builds one quoted, comma-joined string per detail row, wraps them all in brackets as "custom_pay_list", and calls either "hookSheet_saveAndAudit" or "hookSheet_onlySave". Any result counts as success: it toasts and finishes. An error toasts "提交失败". Both pipelines run the query on a background scheduler and deliver results on the main thread.

The trouble is readability, not behaviour. The observable is created with o.a.a, the callback type is o.b, and the emitter and observer methods for next and completed are all named a. You can only tell next from completed by their argument lists. Request parameters go through net.tsz.afinal.e.b with a(key, value). A reader cannot tell which scheduler is which without looking it up. Other screens have already moved to PrefStore.get and CommonUtils.isEmptyOrNull, so this file also reads differently from its neighbours.

My plan is a one-for-one rename to the standard RxJava 1 names. Observable.create with OnSubscribe replaces the creation call. emitter.onNext and onCompleted replace the two a calls. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe with an rx.Observer replaces the last one. Parameters go through AjaxParams.put. I am not moving to a newer reactive library or to ApiClient.postWithCallback, which the code also offers. Either would change threading and error paths on a screen whose behaviour I want frozen. The helper calls move to the names the sibling screens use: get for preferences, isEmptyOrNull for strings, parseDoubleSafe for amounts and isEmptyNestedList for the row-list check.

The risky part is whether the helpers mean exactly the same thing. I still need to confirm that isEmptyOrNull treats null and "" the way isEmpty did. It drives every "请先选择…" guard, the remark's single-space fallback, and the fallbacks for sub-account, pay type and remark inside the submit string. parseDoubleSafe has to return the same value as toDouble for blank or unparseable cells. Otherwise the load total and the onResume total diverge. The popup sums for columns 24, 18 and 25, which use plain +=, would also shift. isEmptyNestedList must still send an empty load result to onError, so loading is dismissed and the list stays untouched. The load still reads detailData.get(0) unguarded, which is fine only because onCreate calls it when the header is present.

The same rename has to happen in the sibling activities so the project builds and reads consistently. The goods search screen swaps its scheduler import and moves to the dialog class the rest of the app uses. The pending-pay selection screen converts its parameter building and emitter calls. The product detail screen moves its comment and share-count parameters to put. Any other caller of the old helper names needs the same pass.

Tests should check several things. After loading a history bill, the count and the total match what onResume shows. An empty server response hides the loading indicator and adds no rows. Each missing selection still gives its specific toast. Under the "H2" preference, the department picker and the 业务员 label still appear, and a missing department blocks submission. A successful save or audit still toasts "提交成功！" and closes the screen, and the submitted list keeps its bracketed, comma-separated shape.